The fourth-stroke completion flag on the letter-drawing view is static and never reset. After one view finishes the fourth stroke, any later instance starts out already marked as done, so the check passes wrongly. Each new view should start with that stroke not done.

In drawMfill, fourthdone is a static boolean so that check() can read it without an instance. Its doc comment says it is shared by every drawMfill and that nothing in the class clears it. The other progress flags, such as firstdone, sndtdone and thrddone, are instance fields, so they start false whenever a view is created. fourthdone keeps its value from the previous view. Once a user completes the fourth stroke on one screen, every later drawMfill begins with it already true, and check() probably reports success too early.

The smallest fix is to clear fourthdone in the constructor and update the comment to say that each new instance clears it. I keep it static because check() depends on reading it without an instance. Making it an instance field would mean changing that caller. One edge case remains: if two drawMfill views exist at once, creating the second one resets the first one's progress. I accept that here. A test should create one view, set fourthdone to true, create a second view, and assert that the flag reads false.